When a server call in ServiceManager fails, the app only hides the loading indicator and says nothing else. Screens can't tell a failure from a call that just finished, so the user gets no feedback. Subscribers need to learn that the call failed.

In ServiceManager's Retrofit callback, onFailure posts a HideLoadingEvent on the default EventBus and stops there. The comment says failures post no detail event. A subscriber waiting for PanchangaDetailEvent therefore only sees loading end. It has no signal to show an error or offer a retry. The cause is simply that nothing on the failure path announces the failure. The file already imports a Toast, but a toast raised from the service layer would tie UI to the network code. So I am posting a dedicated ServerFailedEvent on the same bus, next to HideLoadingEvent, and letting screens decide how to react.

Order matters. I post HideLoadingEvent first so the spinner is gone before any error shows. The comment needs updating to say subscribers now see the failure. The event class probably has to be created in the view.event package. The screens that handle the detail event probably need a subscriber for it, which I still need to check. A test should confirm that a failure delivers both events, in that order, and no PanchangaDetailEvent.